The order manager's handling of subordinate users' orders and of products added to an order by ID is not covered by tests. A manager should be able to list only the orders placed by users under them in a given department, both through the parameter-based lookup and the property-based search. Adding a product to an order by its boxed ID should record one unit with an undetermined price. An unknown product ID should be refused with a clear load-failure message. Without tests, regressions here would go unnoticed.

Right now `DbRelation.addData(Object)` checks for a `Long` and forwards to the single-argument `addData(long)`. Whatever amount that path records, I want the boxed-ID entry point to mean "one unit, price not yet set". The narrowest fix is to make the `Object` overload call `addData(long, float)` with `1f`. I am not changing the single-argument `addData(long)` itself, because other callers may rely on its current behaviour and I would need to review them first. Non-`Long` arguments keep returning false.

The new test in the relation manager test class sets up a subordinate user. It calls `createUser` with department "DEPT" and `m_lUser` as the superior. It then places one tea order for the superior and one for the subordinate. `orderIDs(null, m_lUser, "DEPT", …)` must return exactly the subordinate's order, not the superior's own. `findOrderIDs` with the properties `UpUserID` and `DownName` must return the same single ID, so the two lookup paths stay consistent.

Next, the test adds `m_lCup` through the `Object` overload, saves the order, and reloads it through the manager. The reloaded order's `getAmount(m_lCup)` must be 1. For the failure case it uses `Long.MAX_VALUE` as an ID that should not exist. That call must return false, with an error message starting with "装载数据失败：", which pins down that unknown products are rejected rather than silently added. The subordinate user is deleted in a `finally` block so a failing assertion does not leave stray users behind. The orders created along the way are not explicitly removed, and I should check whether the existing teardown covers them.